Several names in the global search activity say something other than what the code does, and they mislead anyone reading or changing it. The field that holds the "too many images selected" message dialog is called a loading dialog. The click handler on the camera screen's photo button, which opens the photo picker, is named as if it takes a photo. Crop-related parameters, a configuration-change local and an upload callback's arguments carry vague or wrong names. I want these renamed so each name matches its role. Behaviour must stay exactly the same.

The activity keeps a `MessageDialog` field that `onSelectLimitReached` uses only when the result code is `SelectLimitType.SELECT_MAX_SELECT_LIMIT`. It builds the text "最多只能选择 N 张图片", shows it in a dialog, and skips creating another one if the current dialog is still showing. The field's doc comment already calls it the selection-limit prompt, yet the field is named `loadingDialog`. Anyone searching for a loading indicator lands here by mistake. I'll rename it to `limitDialog` and rename the local `str` to `message`. The null-and-showing guard, the colour call and the `return true` all stay as they are.

`onTakePhotoClick` is attached to `cameraPhotoButton` in `bindViews`, but its only action is `openPhotoPicker()`. It picks an image from the album and captures nothing. I'll call it `onAlbumClick`. Because it's private and passed as a method reference, the single binding site in `bindViews` is the only other place to update. I'm not renaming the `cameraPhotoButton` field in this pass, although it probably deserves the same treatment later.

The crop path passes an int named `sample` from `handleCropResult` into `processCropResult`, where it ends up as the last argument of `CropResultImpl`. "sample" reads like a sampling factor, so I'll name it `cropMode` in both methods. That name is my best reading of the value. I should check what `CropResultImpl`'s last constructor parameter means and what the `CropImageView` listener hands to `handleCropResult`, to make sure I'm not swapping one wrong name for another. `processCropResult` is protected, so a subclass override could exist. A parameter rename doesn't break overrides in Java, but it's still worth a quick search. `getCropRotation(boolean only)` returns 0 whenever the flag is set, and that flag seems to mark the fixed-rectangle case. I'll rename it to `fixedRect` and rewrite the Javadoc sentence that mentioned `only` so it names `fixedRect` instead. The condition `!StringUtils2.isBlank(orientation) && !fixedRect` keeps the same logic.

Two smaller renames go with these. In `onConfigurationChanged`, the local `locate` holds `getPhotoMode()` and is later passed to `postSwitchMode`, so it becomes `mode`. In `uploadImage`, the `UploadListener.onSuccess` parameters `s` and `cosXmlResult` become `cosPath` and `result`. The callback still forwards the same path and `accessUrl` to `postOpenResultPage`. I'm assuming the first argument is the COS path because it gets forwarded as a path, and I'll confirm that against the listener interface. Java ignores parameter names when matching overrides, so the anonymous class keeps compiling.

I'm not doing anything broader. Extracting the dialog logic or restructuring the crop flow would mix behaviour risk into what should be a purely mechanical change, and the goal is readability without any runtime difference. Since everything touched is private, a local, a parameter, or a protected method parameter, nothing outside this file should need edits, assuming no reflection relies on these names. I'll grep for `onTakePhotoClick` and `loadingDialog` to be sure.

Because behaviour doesn't change, testing means confirming it still holds. Exceeding the maximum selection count in the picker should show exactly one limit dialog with the same text, and a second attempt while it is open should not open another. The photo button should still open the picker. Rotating a large-screen device should restore the same photo mode. A crop with an orientation other than blank or "top" should still rotate unless it is in the fixed-rect case. A successful upload should still open the result page with the access URL.